In getItemSubtitle of ShowSelectedGalleryItemSheetDialog, the local names are misleading. "file1" holds a path and "fileName" holds the "<unknown>" placeholder. Rename them so a reader can follow the subtitle logic, and leave its behaviour exactly as it is.

getItemSubtitle builds a File from item.path and takes its path. It asks FileUtils.getFileName for a display name and returns that name if it is non-null, non-blank after trimming, and not equal to "<unknown>" ignoring case. Otherwise it returns FileUtils.getFileName of the same path again. The problem is naming: the path variable is called file1, and the constant "<unknown>" is called fileName, which reads as if the check compared two real file names. I'll rename file1 to filePath and fileName to unknownName. Nothing else moves.

This is a pure rename, so every comparison and return value stays the same, including the fallback branch, which calls getFileName on the same path. That branch is odd, but changing it would alter behaviour, so it stays for now. Both locals are method-scoped, so nothing outside this method depends on the names. No test needs to change. An existing test, if any, should still see the display name returned when it is meaningful, and the getFileName result otherwise.